The screens in the shopping list feature and the shared DCAlertDialog have had their parameters renamed: navigation callbacks, back handlers, list and entry id arguments, and the dialog's dismiss, confirm and button-text parameters. The navigation host and the dialog call sites still pass the old names, so the feature no longer builds. Every call site needs to match the current signatures, and each route's ids must still reach the right screen. The snackbar callback that the host passes down also needs to allow a message with no action, because not every snackbar has a button.

Right now ShoppingListNavigation wires each route to its screen with named arguments. The shopping list screen gets the onRequest… callbacks, such as onRequestCreateList and onRequestEditProduct. The list-action screens get onBackPressed plus shoppingListId. EntryDetailsScreen gets shoppingListId and entryIdInternal. The add-products screens get onCategorySelected and onRequestEditProduct. The host also takes a showSnackbar of type (String, String?, () -> Unit) -> Unit and passes it straight down. Those screens now expect different names, so none of these call sites resolve any more.

The fix is to follow each screen's current signature as it stands, not to impose one naming scheme from this file. The result stays uneven, and I accept that here. RenameListScreen still takes onBackPressed, EditListScreen takes onBackClick, and ChangeSortOrderScreen takes onBack. The id is listId on most screens but activeListId on EditListScreen, and EntryDetailsScreen takes listId and entryId. The navigation callbacks on the list screen become onNavigateTo…, matching the destination each one opens, such as onNavigateToChangeDisplay and onNavigateToAddProductsOverview. On the add-products screens they become onNavigateToProductsList and onNavigateToEntryDetails. I keep the route classes and their fields (shoppingListId, entryIdInternal, categoryId) as they are. Only the screen-side argument names move, so navigation arguments and back-stack restoration are unaffected. The note that AddProductsOverview carries no list id stays true.

The snackbar type becomes (String, String?, (() -> Unit)?) -> Unit, so a caller can show a plain message without inventing an empty action. The shopping list screen still receives the host's callback directly, so its parameter probably has to accept the nullable action too; that still needs a look. AddProductsOverviewScreen appears to declare a non-null onClick. A direct pass would compile, because a non-null function fits a nullable parameter, but I wrap it as a lambda that calls showSnackbar with a trailing lambda invoking onClick. That way the action is always present for that screen. AddProductsListScreen gets a lambda that forwards onClick unchanged. That works whether its own type is nullable or not, and I'd rather confirm which one it is than guess. Whoever calls ShoppingListNavigation now has to pass a lambda that accepts a null action and shows no button in that case. That caller needs updating as well.

The DCAlertDialog call sites have the same kind of drift, and it differs from file to file. RenameListScreen uses onConfirm and confirmTitle. CreateListScreen uses onDismissRequested, onConfirmButtonClick and confirmText. Both move to onDismissRequest, onConfirmClick and confirmButtonText. Other DCAlertDialog usages in the project probably need the same edit, so I'll search for every one.

The subtle edge case is EntryDetailsScreen. listId and entryId are probably both plain ids of the same type, and named arguments protect me here only as long as I map them carefully. Getting them backwards would still compile and would open the wrong entry or nothing at all. The same applies to activeListId on EditListScreen: it has to receive route.shoppingListId and not some other value.

For tests, a build proves the names line up, but behaviour needs pinning down too. Each list action should open its screen with the list id from the route. Entry details should show the entry for the given list and entry ids, reached both from the list and from the add-products flows. The back handler on each screen should pop exactly one destination. A snackbar without an action should show no button, and one with an action should call the supplied callback when tapped. The duplicate-name dialogs in create and rename should still close on both confirm and dismiss.